The comments in SignUpScreens refer to composer and helper calls by short, unclear names such as composer.a0, composer.R, composer.f, composer.O(), j0, al2.d0, q30.h and xw2.a. None of these names appear in the code they describe. Anyone reading the login and sign-up composables has to guess which real call each comment means. That makes the notes about balanced groups, slot order and dirty bits hard to trust at exactly the points where mistakes matter. The comments should name the calls the code actually makes. Code behaviour must stay the same.

The composables in this class explain their Compose bookkeeping in comments. showHeader notes that its restart group must stay balanced on the skip path. showLoginForm warns that its four remembered slots must keep their order. showMessage and showTextField explain how the dirty bits are built. Other comments cover when a LaunchedEffect loader is rebuilt and which end calls close which columns. The explanations are sound, but they point at names like composer.a0, composer.p(true), composer.R, composer.U(), composer.f, composer.O(), composer.c0, composer.s() and composer.r(). The code itself calls startRestartGroup, shouldExecute, changed, rememberedValue, updateRememberedValue, startNode, endReplaceGroup and endNode. A reader cannot link the prose to the statements it guards.

The cause is simply that the comments use a vocabulary the code does not share. I want each comment to name exactly what the adjacent code calls. In showHeader, shouldExecute receives the two flags, and skipToGroupEnd runs when it returns false. The pairing note should read startRestartGroup with its matching endRestartGroup. I still need to confirm that the skip path really closes with endRestartGroup before I write that name. In showMessage, showTextField and the gender options, composer.f becomes composer.changed. The remembered-slot notes should say rememberedValue, ComposerCompanion.EMPTY and updateRememberedValue, because those are the identifiers on the lines around them. The submit check should name StringsKt.isBlank.

Two spots need more care than a straight rename. The comment on the loader says the key passed to q30.h is always xw2.a. I intend to write SharedComposables.LaunchedEffect and Unit.INSTANCE, but I have to check the call below to confirm both the callee and its key argument. The closing comment in showLoginForm says the two composer.end(true) calls pair with two opening calls above. I will call those startNode, but only after I check that those are the calls that open the form column and the outer column. I must not keep a wrong pairing note just because it reads better.

I am deliberately changing only comment text. Renaming the composer methods, or tidying the magic numbers such as 54, 0x13 and 18, could change how the composables behave. Those numeric facts are correct as written, so I leave them alone. I also keep the meaning of every comment intact. The slot-order warning, the note that the password is not trimmed, and the note that the loader key is fixed while the loader itself is rebuilt on api change all stay, with only the referenced names updated.

The same kind of stale naming probably appears beyond this file. MainContentLambda refers to skipGroup where skipToGroupEnd is meant. PostRequest mentions an HttpHelper and a TaskScope where the code deals with an ApiClient and a CoroutineScope. The SharedComposables class comment lists contents that no longer match, such as the error text of an exception. I will fix those alongside, so the vocabulary is consistent wherever a reader follows a call.

Since nothing executable changes, there is no behaviour for a unit test to catch. A useful check is that the project still compiles, and that none of the old short names remain in comments across these files. Existing UI tests for the login and sign-up screens should pass unchanged. If they do not, something other than comments was touched.